The SDK config stores a value under the name "mobile number", but it actually identifies the program and is reported as that. The name misleads anyone integrating the SDK or reading the reporting code. The field, its getter and its setter should be named for what the value really is.

Today SdkConfig keeps a static mobileNumber string that defaults to empty. Callers set it through setMobileNumber and read it through getMobileNumber, which forces it to "99999999" whenever getDebugMode() is true. EventTracker reads it into its local "mobile" value. The behaviour is fine. The problem is only the name, which suggests a phone number when the value is a program identifier. Adding an alias would leave two names for one thing, so I would rather do a straight rename to programId, getProgramId and setProgramId and keep the debug override and default exactly as they are.

I have to update every caller. EventTracker needs it, and probably whatever host code calls setMobileNumber does too. I still need to search the project, since nothing will compile until every caller is moved over. The "mobile" local in EventTracker can stay for now, so any report key built from it is left as it is. A test should check that getProgramId returns the value that was set, and "99999999" when debug mode is on.